When a Twitter request fails, the OkHttp interceptor swallows the IOException and returns null. A timeout leaves the response null, which the caller receives instead of a real error. Separately, a 200 response whose body is not a JSON object loses its body, because the body is consumed and never restored. Failures should reach callers as exceptions, and successful responses should keep their body intact.

Right now the anonymous Interceptor's intercept catches IOException from TwitterClient.this.intercept, prints it and returns null. OkHttp does not accept a null Response from an interceptor, so the caller gets a confusing failure instead of the real network error. Inside our intercept, a SocketTimeoutException is only printed, and res is returned still null, as the comment admits. I'll declare throws IOException on the anonymous interceptor and rethrow in both places. Keeping the printStackTrace calls costs nothing. Rethrowing the original exception is better than wrapping it, because callers can still tell a timeout from other I/O errors.

The second problem is in the 200 branch. res.body().string() consumes the body, and if new JSONObject fails (for example on a JSON array or plain text), the catch leaves res pointing at the spent body. I'll read the body into a local raw before parsing. In the catch, if raw is non-null, I'll rebuild res with ResponseBody.create using the original content type. If the read itself throws, raw stays null and nothing is rebuilt. Tests should cover three cases: a timeout reaches the caller as an exception, a non-object body comes through unchanged, and a normal JSON object still goes through the rebuild path.